The phone-update screen's validation code wraps the phone string in a redundant `(CharSequence)` cast before calling `InputValidator.isMobile`. The same noise appears in sibling "Mine" activities. Remove these pointless casts so the code reads cleanly, without changing any validation behaviour or messages.

In `MineUpdatePhoneActivity`, both click paths check the phone: first `TextUtils.isEmpty(phone)`, then `InputValidator.isMobile((CharSequence) phone)`, and each failure shows its own toast. The explicit cast adds nothing. `phone` is probably already a `String`, and a String is a CharSequence, so the cast is just clutter. Other activities carry the same pattern. `MineCooperationActivity` does it for its `isMobile` call, and `MineUpdateNameActivity` casts an `Activity` parameter to `Activity` when calling `ActivityNavigator.start`. I'm cleaning those up in the same pass.

The one thing I have to confirm is overload resolution. If `isMobile` had both a `CharSequence` and a `String` overload, dropping the cast would switch which one gets called. I still need to look at `InputValidator` to rule that out. Apart from that, the conditions, toasts and early returns stay exactly as they are. A quick test should still pin down that an empty phone and a malformed phone each produce their existing message.